The split routine in AnnotationModel uses the local names splint_e, splint_m and splint_c for the element index, markable index and corpus-element index where a document is split. "splint" reads like a typo for "split", and the one-letter suffixes hide which index is which. The stderr debug output prints the same cryptic labels. I want these locals to have descriptive names, in both the code and the debug messages, so the split logic is easier to read. Behaviour must stay exactly the same.

The split method gets the current element number from annView. It then scans annDoc.allElements from that index for the first marked Location and looks up that Location's index in annDoc.markables. If nothing is marked, it falls back to annDoc.getMarkableCount(). Next it walks the corpus document's elements until it reaches the node of the current element. The two indices, markable and corpus element, go to two adw.splitWrite calls, one with true and one with false. All of this sits in locals named splint_e, splint_m and splint_c, and the two System.err.println lines print "splint_m" and "splint_e" as labels. "Splint" is almost certainly meant to be "split", and the suffixes only make sense if you already know the code.

I'll rename them to splitElement, splitMarkable and splitCorpusElement. Each name then says which collection it indexes: allElements, markables, or the corpus element list. The debug labels get updated to match, so the output lines up with the code. I considered dropping the debug prints altogether, but that changes observable output and goes beyond a rename, so I keep them and change only their labels.

Every use is inside this method: the scan loop, the -1 fallback, the corpus-element while loop and both splitWrite calls. Nothing outside the method depends on these names, so no other file needs a change. The logic stays as it is, including the indexOf comment and the warning about not saving annDoc after a split. There is no new behaviour for a test to pin down. An existing split test, if there is one, should still produce identical output files. The only visible difference is the wording of the two stderr lines.